The JSON parsing in ChoiceData and the other data classes calls accessors on Gson's JsonElement under short, unclear names (x, m, g, h, v, and f on the Gson instance). These do not line up with the library's public API, so the parsing is hard to read and fragile when the library changes. The code should use Gson's documented accessors instead, with no change in behaviour.

Today ChoiceData reads choice_id and text with x(), the chosen and unchosen icons with m(), and weight with g(). The sibling classes use the same pattern: h() for arrays, v() for the video duration, and gson.f(...) to deserialize video streams. What these map to is unclear from the names alone. I infer them from how each result is used: a String setter, a JsonObject passed to BelsatroImageData.readSingleImage, an int setter, a JsonArray loop, a long duration, and a typed object from a JsonElement. That gives getAsString, getAsJsonObject, getAsInt, getAsJsonArray, getAsLong and fromJson. I want straight one-for-one swaps with no new helper or wrapper. The goal is only readability and API conformance, and the switch-on-key structure is already clear.

Behaviour should not change. Icons still go through copyToRealmOrUpdate, and streams still go through copyToRealm. The same swap has to go through every data class that uses these accessors, including ones I haven't opened yet. A test should feed ChoiceData a sample payload and check that choice_id, text, weight and both icons come out as before.